The layout code in several custom views, including the certificate card view, pulls its pixel paddings, margins, sizes and corner radii from a table on TrackingCodes named selectedScheduleIds. The name has nothing to do with what the table holds, which is dp values already converted to pixels and looked up by dp amount. Anyone reading a call like setPadding(selectedScheduleIds.get(28)) would think it reads schedule identifiers. The table should go by a name that says what it is, used the same way in every view, with the on-screen layout left exactly as it is.

Right now the certificate view sizes its pieces from TrackingCodes.selectedScheduleIds.get(n). It uses keys 28, 30, 39, 32, 110 and 40. Key 28 is the title's top and bottom padding. Key 30 is the image card's bottom margin and the apply button's bottom margin. Keys 39 and 32 are the text layout's left and right padding. Key 110 is the bottom margin of the inner scroll. Key 40 is the button height. Other dimensions in the same method use ScreenUtils2.dp2px(context, n) directly: the 320 by 480 card, the 170 dp top margin, the 214 dp button width. So the table probably maps a dp count to its pixel value. The name selectedScheduleIds hides that, and the comments fall back on "the value at index 28". Those comments should say TrackingCodes.dpInPixels instead.

The problem is naming, not behaviour. I could replace every lookup with a dp2px call, but that is a larger change with more risk. The table may be filled once for speed or for consistency, and I have not checked how it is populated. A rename keeps every pixel value the same and only fixes what the code says. I am choosing dpInPixels because it states the unit and the mapping.

The field is shared. SCTextView, MemberCertificateView and SearchAllView read it the same way, and other files probably do too. The declaration in TrackingCodes and every reference have to change together, or the build breaks. A leftover reference will fail to compile, so the compiler finds any I miss. Comments that name the old field need updating too, such as the one above the title padding here. I should also search resources and any reflection or string-based access for the old name, though I expect none.

The one edge case is the key semantics. get(28) and similar calls must keep returning the same values, so the container type and its contents stay unchanged. Only the identifier changes. If some caller elsewhere really used this field for schedule ids, the rename would hide a second meaning. I still need to check that every use is a layout dimension before I commit to the name.

For tests, the most useful check is that the values behind dpInPixels are unchanged after the rename. For a few keys in use here, such as 16, 28 and 40, the lookup should equal what the old field returned for the same key, and possibly what dp2px gives on the test display. A layout check on CertificateView could also confirm that titleText's top padding and applyText's height match key 28 and key 40.